Several public methods on the top action bar view and the shared utility class have misspelled names, and every screen that calls them repeats the typos: setLeftBtnVisiable, setRightBtnVisiable, setMiddileTitle, setNoNetlayoutVisiable, setNoNetRightImgVisiable, getConfigtValueByKey and getConfigtTimeValueByKey. The misspellings make the methods hard to find, invite new typos, and look careless. The methods should be renamed to setLeftBtnVisible, setRightBtnVisible, setMiddleTitle, setNoNetlayoutVisible, setNoNetRightImgVisible, getConfigValueByKey and getConfigTimeValueByKey. All callers must use the new names, and behaviour must stay exactly the same.

The Consult fragment calls TopActionBarView in two places. In its view setup it hides the left and right buttons and sets the middle title to "消息". In its broadcast receiver it toggles the no-network bar when connectivity changes. It also reads the stored "uid" through TCommUtil.getConfigtValueByKey three times: in onActivityCreated, in the receiver's handling of new-message and update actions, and in getpatchatlist when it builds the request parameters. The logic around these calls is sound. The only problem is the spelling of the method names ("Visiable", "Middile", "Configt").

This is a naming cleanup, so the right fix is a straight rename of the methods on TopActionBarView and TCommUtil with every call site updated in the same change. I considered keeping the old names as deprecated aliases, but that would leave both spellings in use with no reason to finish the switch. The callers all live in the app itself, so a clean rename is simpler. The same edit has to happen in DoctorArticle, SuifangList, More and PatientRecords. getConfigtTimeValueByKey becomes getConfigTimeValueByKey alongside the others, and probably other screens need the same treatment too. Afterwards I still need to search the project, including any XML or reflection-based references, for leftover misspellings.

I have to keep the edit from changing anything else. Arguments, string literals and control flow stay identical: the View.GONE or View.VISIBLE passed into each call, the config keys such as "uid", and the logic around them. setNoNetlayoutVisible keeps the lowercase "l" in "layout". Correcting that casing too would mean a second rename that nobody asked for. Other names such as setRightBtnTitle, setNoNetLeftImgRes and setNoNetTipText are already spelled correctly, so they stay as they are.

A unit test has little to check in a pure rename. The real check is that the project compiles once the old names are gone, since any missed caller fails to build. A quick manual run of the consult screen should confirm three things: the title shows "消息", both side buttons are hidden, and the no-network bar still appears and disappears as connectivity changes.